In Configurator, the loop that walks the keys of a product configuration's info map uses an iterator variable whose name, localObject1, says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

Right now the loop takes productConfigurationInfo.keySet().iterator(), stores it in a variable declared as Object named localObject1, and casts it to Iterator on each hasNext and next call. For each key it reads the value and compares the key, ignoring case, against a "to[" expression built from ConfigurationConstants.RELATIONSHIP_PRODUCT_CONFIGURATION. The name localObject1 hides that this is the key iterator, which makes the loop harder to follow than it should be.

I'm only renaming the variable to keyIterator and updating both places that use it. I could also declare it as Iterator and drop the casts, or rewrite the loop as an enhanced for over keySet(). I'm holding back on that to keep this strictly a rename with no behaviour change. I still need to check that no other variable in the method is already named keyIterator. Nothing else should depend on a loop-local name, and since behaviour is identical, existing tests covering this method should pass without changes.